In ShaderBrush.applyBrush, a local Shader variable is declared as null, never reassigned, and only used as the fallback when no cached shader holder exists. This is dead indirection that hides the intent. The method should plainly pass no shader in that case, with behavior unchanged.

At the top of applyBrush I declare a local `shader` set to null. The body never writes to it, so it only appears in the final shader update: if the paint's current shader differs from the holder's value, the code calls `paint.setShader(holder != null ? (Shader) holder.value : shader)`. That fallback is always null. The comparison just before it already uses a literal null for the same case, so the two sides read inconsistently. A reader may think `shader` gets computed somewhere in the branch that refreshes `cachedShader`.

The fix is to delete the declaration and write null directly in the setShader fallback, matching the areEqual check. I'm not reorganising the holder or cache logic, because only the misleading local needs to go. Behaviour is identical. When the size is empty the cache is cleared and the paint should end up with a null shader, as before. A test should pin that an empty size leaves the paint without a shader, and that a non-empty size applies the holder's shader.